The OTP submit screen registers its auto-SMS receiver through a shared compat helper that the rest of the app is moving away from. The screen should register the receiver itself on Android 13 and up, and SMS codes should still fill in automatically.

When the screen resumes, `SubmitOtpFragment` registers `autoSmsReceiver` with `intentFilter`. It uses `ReceiverCompat.registerReceiver` when `AppLoader.mySDK >= 33`. Otherwise it uses the plain two-argument `registerReceiver` on the activity. The app menu also calls `ReceiverCompat` for its vibration effect, and that call is being replaced with `VibrationEffect.createOneShot` directly. So the helper is probably on its way out. Any other callers still need a look before the helper can go.

On API 33+, a runtime-registered receiver needs an explicit export flag. The SMS Retriever broadcast arrives from Play services, which is outside the app. That means the direct call must pass `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`; with the wrong flag, auto-fill would quietly stop working. I will call `requireActivity().registerReceiver(autoSmsReceiver, intentFilter, Context.RECEIVER_EXPORTED)` and add the `Context` import. I will drop the `ReceiverCompat` import and keep the SDK branch and the older two-argument path unchanged. The register-on-resume behaviour stays as it is, so its matching unregister stays too.

A test should pin down three things. On SDK 33 and up, registration uses the exported flag. Below SDK 33, it uses the two-argument form. A retrieved SMS should still reach the listener.